Several members of the game screen have names that do not match what they do. The method that rebuilds the shortcut bar after skill, equipment or shortcut data arrives is called spawnCrops2. The HUD labels are named as HP/MP bars or meters when they show levels and cell coordinates. These names should describe the actual behaviour, so the screen code is easier to read and maintain.

In this Resources class, two data handlers end by calling GameScreen2.getInstance().spawnCrops2(). One handler fills skillList and equipList and sets defaultAction. The other fills the normal or alternate row list picked by table.getByte(1). In both cases the call's job is to refresh the screen's shortcut slots from this data. The name spawnCrops2 says nothing about that, and GameScreen2's own setup calls it right after layoutWidgets for the same purpose. So I'm renaming it to loadShortcuts, which is an identifier rename only and changes no behaviour.

Both call sites here have to follow, along with the definition and the init call in GameScreen2. The GameScreen2 fields are being renamed at the same time: hpBar and mpBar become cellXLabel and cellYLabel, mapBackground becomes hudBackground, and similar. That means GraphicsUtil's paint calls need updating as well. A full-project search for the old names should confirm nothing still refers to them, and a compile is the real check. No test needs to pin any new behaviour.